The user-profile presenter needs to be brought in step with the rest of the networking code. It still reaches the IP and Bmob services through the old accessor, and it builds request parameters through a builder call that the other presenters are also moving away from. It also does not import the RxJava types its mapping functions rely on. The presenter should use the same service accessor and parameter-map call as its siblings, so the module builds and behaves consistently. Loading by uid or nick with one signed retry, and loading by token, should keep working exactly as before.

Right now the presenter reaches the services through `ApiServices.getIpService()` and `ApiServices.getBmobService()`. It builds its maps by calling `builder.build()` on a `UrlBuilder`. That happens in `buildUserParams`, in the token-params builder, and in the `putBaseParams` call. It also uses `Observable` and `Function` in its mappers and its retry function without importing them from `io.reactivex`. The sibling presenters and timeline sources are moving to `ApiClients` and to `UrlBuilder.getParams()`, with explicit RxJava imports. So this file also has to move off the old names along with them.

The fix is a straight rename at each call site, plus the two imports. I'm not adding a shim that forwards `ApiServices` to `ApiClients`. Keeping two accessors alive would let the split come back, and every other caller is being converged on one name. The flow stays the same. The uid-or-nick request goes through `fetchUser` and `getTokenMapper()`. On an `ApiException`, `buildRetryOnError` rebuilds the params, signs them with `putSignedCommonParams` and retries once. Any other throwable is wrapped and rethrown. The token path still goes through `fetchUserWithToken` and `getUserMapper()`.

One detail needs care. `WeiboUrls.putBaseParams` fills the map that the builder hands back, and the same builder's map is returned later. That only works if `getParams()` returns the builder's live map rather than a copy. Otherwise the base params would be dropped before `uid`, `nick` or `lfid` are added. That is probably how `getParams()` behaves, given how `UserTimelineSource` uses `ParamBuilder.getParams()`, but I still want to confirm it in `UrlBuilder`. The uid-over-nick precedence and the null check on `lfid` stay as they are. Other references to `ApiServices` elsewhere in the project still need a look.

A test should pin down three things. First, the map from `buildUserParams` contains the base params along with `uid` when it is set, `nick` only when uid is empty, and `lfid` when non-null. Second, an `ApiException` triggers exactly one signed retry against the IP service. Third, a non-API error propagates instead of retrying.